The status screen shows the wrong icon in two states. When a credit application is approved ("授信通过"), or a repayment is in progress ("还款中"), the screen shows the failure icon. Users may think something went wrong. Each state should show an icon that matches its meaning.

In the switch in StateActivity, each state type sets an image, a step label, a tip and a button label. TYPE_CREDIT_SUC sets the step to "授信通过" and the tip to "您的授信申请已通过", yet it calls setStateImage with R.mipmap.ic_state_fail. TYPE_PAY_ING says "还款中" with a please-wait tip, yet it also uses ic_state_fail. These look like copy-paste slips from the neighbouring failure cases. The fix is to point them at R.mipmap.ic_state_suc and R.mipmap.ic_state_ing. The labels and button text stay as they are.

Those two drawables have to exist in the mipmap folders. I need to check that they are there, or add them alongside this change. While I'm here I should scan the other cases for the same mismatch. A check should pin down that each state type ends up with the icon that fits it, and that both of these show success and in-progress, not failure.